The OTP fragment's fields `resendCount` and `expiryCount` are named like counters, but they hold string resource IDs for the "time remaining" and "time expired" messages. The countdown timer reads them, so the names mislead anyone maintaining the timer. The names should say what the fields hold, with no change in behaviour.

The countdown timer updates `timeRemaining` on every tick. It formats `fragment.getString(fragment.resendCount)` with an mm:ss string. When the timer finishes without cancelling the activity, it sets the time-remaining text and the expired text from `resendCount` and `expiryCount`, then shows `resendView`. Both fields are filled from `field.feedbackTimeRemaining!!` and `field.feedbackTimeExpired!!`, so they are string resources, not counts. I'm renaming them to `timeRemainingTextRes` and `timeExpiredTextRes`, which matches the existing `errorTextRes`. Each declaration, its assignment and every timer use have to move together, and the -1 "unset" default stays.

The rename touches other places too. I'm also cleaning up other misleading local names: `currentTask`, which holds the first step's fields, the dialog `builder`, the `listener` parameter of `handleError`, `resId`, `filtered`, and a few more. The fields are `internal`, so other references in the module probably need a look. There is no behaviour to test here. Compiling, plus the existing countdown and resend flows still showing the same strings, should be enough.